Knapsack's evaluation does more than return a value. It also writes to its items each time a packing beats the best price so far, and it exposes items and total_weight publicly so tests can inspect them. Evaluation should just return minus the price, with no side effects. State should stay private, and the tests should check results the same way for both knapsack tasks.

Right now f builds a chosen array, and whenever -price is below the stored best it updates best and calls items[i].taken(chosen[i]) for every item. best starts at positive infinity after the file is read. Nothing else reads this except a test, which walks k.items, sums the taken weights and prices, and reads k.total_weight directly. That is the only reason those fields are public. The side effect makes f stateful and ties repeated evaluations together. I am dropping best, the taken updates and the reset in the reader, and making items and total_weight private. The returned SimpleResult(-price) stays as it is.

The test has to change with this. It already checks the genetic variant by enumerating every packing of the sample's kinds within the limit of 30 and looking for a matching price. I will pull that enumeration into a helper and apply the same check to both Knapsack and KnapSackGen: the price must be positive and reachable by some packing. Any other code that still reads items, total_weight or taken() needs a look.